When a sheet's drawing contains a group, iterating its objects with the first/next object calls also returns each shape inside the group as if it sat directly on the sheet. It also returns the transient validation box. Iteration should yield only top-level, real objects, and each group should appear once. Its members should be reachable through the group itself. Also, moving a shape into or out of a group within the same sheet should not give it a new id.

Right now getFirstGRObject and getNextGRObject walk m_shapes and return every slot that is non-null and not deleted. That includes group members, which are only top-level from the group's point of view. It also includes the transient validation box. A caller walking the sheet's objects therefore sees members twice: once flat and once under the group. The round-trip test even has to strip a trailing group entry to compare. I'll add two more checks to both methods, !shape.isTransient() and shape.isTopLevel(), and update the getNextGRObject comment to say what is skipped. The test should then iterate and find the picture followed by the group (type -1). It should reach the group's picture only via the group's getShapeImpl(0).

The second part is id assignment in the shape-add listener. It always does ++R_3. When a shape is regrouped or ungrouped inside the same drawing, it is probably removed and re-added. That would give it a fresh id, while its slot in m_shapes still maps the old one. I'll keep the existing id when it is positive, below m_shapes.getSize(), and getShape(id) returns this very shape. Otherwise I allocate as before. A shape copied in from another sheet fails the identity check and still gets a new id. Whether isTopLevel is correct for shapes that are mid-move still needs a look.